The Javadoc and inline comments in MessageCollection refer to members by opaque names such as h(), b and s. The code beside them calls getUserId(), getSendingStatus() and uses the message id, so the comments don't match what a reader sees. The comments for isMyMessage and deleteMessage, and the status note in deleteMessage, should name the real accessors so the documented behaviour can be checked against the code.

The isMyMessage Javadoc says the sender's h() is compared with SendBird.getCurrentUser()'s and that the fallback depends on "b being 0 or less". The deleteMessage Javadoc talks about "b at 0" and deleting "by b". The status comment inside deleteMessage says file messages carry their status in s. None of these names appears in the surrounding code, which works through getSendingStatus() and the message's user and id accessors. A reader can't tell what h(), b or s are without hunting. The fix is purely in the comments. I'll replace h() with getUserId(), b with the message id, and s with getSendingStatus(), keeping the described conditions exactly as they are: the "0 or less" fallback, the zero-id pending and FAILED branches, and deletion by id otherwise. I won't reword the logic, only the names.

Similar stale names exist in ChannelCollection and MessageUtils comments (E(), e(), F(), the a and d fields). Those are being updated in the same spirit to getCustomType(), getNickname(), getLastMessage(), URL and createdAt, so the terms stay consistent across files. No behaviour changes, so there is nothing new to test. Existing tests for isMyMessage and deleteMessage should still pass untouched. I should still check that the renamed accessors really are the ones these methods use.